The Braintree payment provider, along with the other payment method implementations and their shared interface, is written against reactive types with cryptic one-letter names (u, v) and methods (a, b). The same name can mean "emit a value", "emit an error", "chain", "create" or "log an event", so readers can only tell what a call does from the comments around it. The provider should express the same behaviour through the standard RxJava Single and SingleEmitter API, so the code reads plainly and stays type-checked. Nothing a user sees should change.

Right now every async operation in this provider returns a u, and most take a u of BraintreeSession. The static u.b wraps a plain value in some places, such as true, false, a PaymentMethodInfo or the resolved nonce. In other places it wraps a PaymentMethodNotSupportedException. Only overload resolution and the comments tell the two apart. The letter a is overloaded even more. As a static call with a lambda it builds a single from an emitter. On a session single it chains into the next operation. On the Google Pay timeout result it takes a (value, error) pair purely for logging. On the emitter v it reports a failure. The code runs, but I can't review any of it without mentally decoding each call site.

The need is readability and type clarity, not a behaviour fix. The direct route is to use io.reactivex.Single and SingleEmitter by their real names: Single.just for values, Single.error for the unsupported-type branches, Single.create for emitter-based builders, flatMap where the session single feeds the next step, doOnEvent for the logging hook, and onError on the emitter. I could keep the aliases and add more comments, or wrap them in small helpers. Both leave the ambiguity in the types. The other implementations also cast lambdas to g_2 and x just to steer the a overload, and plain Single methods make those casts unnecessary.

The mapping is meant to be one-to-one, and each spot needs care. The logging hook after RxTimeouts.timeoutWithDefault must become doOnEvent, not doOnSuccess, because it receives both the value and the error and must not change the outcome. The emitter already uses onSuccess in the Google Pay readiness callback, which confirms that v is the SingleEmitter. Only the error path needs renaming there. The unsupported branches in getPaymentStringForPaymentMethod and requestPaymentNonce must stay errors, not values. I will leave getEncryptedCreditCard returning null as it is. The Braintree SDK calls such as the CardBuilder setters and PayPal.a are outside this work, and I'll leave them alone.

This can't be done in one file. The PaymentMethod interface has to declare Single in every signature, and every implementation has to move with it. That includes AdyenPaymentMethod, CreditGuardPaymentMethod and OpalConnectPaymentMethod, and probably others. setNonceListenerToNonceEmitter takes a v<String>. RxTimeouts.timeoutWithDefault and whatever helper NonceResponseCallback uses probably need to accept Single and SingleEmitter too, and I still need to check them. Callers that subscribe to these results also need a look, to make sure they compile against Single.

Some edge cases must survive the change. In isGooglePayAvailable, an already stored Google Pay still short-circuits to false without creating a fragment. A readiness check that doesn't answer within GOOGLE_PAY_TIMEOUT_MILLIS still yields false. In handle3dsVerification, an explicit nonce still wins over the session nonce. A non-positive amount still skips 3DS and returns the resolved nonce, because isAmountPositive compares Integer.parseInt(amount) > 0. The card form is still read inside the create lambda, so it is read at subscription time. InvalidArgumentException still fails the single rather than throwing.

Tests should pin these semantics so that a mistaken just/error swap shows up. canAddPaymentMethod should emit true for CREDIT_CARD and false for the default branch. The unsupported types should terminate with PaymentMethodNotSupportedException, not a value. A readiness callback that never arrives should produce false after the timeout. 3DS with a zero amount should emit the nonce unchanged, and a nonce failure should surface as NonceCreationException. buildPaymentMethodData should emit the nonce with the other two fields null.